The image output pass-through processor overrides lifecycle and processing hooks with opaque names like u0, y0, r0, A0, d and o0, so nobody can tell what each one is for. Give them readable names that say what they do, in line with the rest of the pipeline.

Right now ImageOutputProcessor extends MTPLAbsProcessor. Its y0 returns the input frame unchanged, d returns "MTPLImageOutput", and u0, r0, A0 and o0 are empty. The class comment also points readers at y0. From the bodies and their place in the lifecycle, these map to onPrepare, process, onStart, onStop, getName and onRelease. ImageSourceNode is getting the same treatment: its d becomes getName, its y0 becomes process, and its helper calls get descriptive names too. The sensible fix is to rename the methods on the base class itself, not to add alias methods beside the old names. Aliases would leave two names for one hook and invite overrides that quietly stop being called.

Because each method here is an @Override, the names in this class have to match whatever MTPLAbsProcessor declares after the rename. Every other subclass and every caller of the base class needs the same change, or the build will fail. That still needs a look across the project. The class comment should also say process, not y0. Behaviour stays the same: process still hands back the same frame object, and getName still returns "MTPLImageOutput". A test should pin down exactly that.